In the login customizer's setup, the login screen views (login button, application name, application logo, username input, password input) are assigned straight from findViewById. If a view is missing, the failure is unclear or happens later. The wanted outcome is that setup fails immediately and explicitly when any expected view is absent.

Right now `setup` assigns each `rootView.findViewById(...)` result straight into a field: `loginButton`, `applicationName`, `applicationLogo`, `emailInput` and `passwordInput`. In Kotlin, `findViewById` is a platform call that can return null. The probable cause of the problem is that other changes in the project make these lookups come through as nullable, for example a stricter nullability annotation or a non-null field type. Then the assignments either stop compiling or let a null through. I want the code to stop right at the lookup if a view is absent. I don't want it to break later in something like `usernameEditText`, which already calls `failUnexpected` for a null edit text.

The simplest fix is to add `!!` to each lookup. Wrapping each one in `failUnexpected` with its own message would read more clearly, but that is five extra calls for a case that should never happen in a correct layout. I should check the field declarations and the other changed files to be sure the types line up. A test should inflate a root view that lacks one of the five ids and confirm that `setup` throws at once. A second test should confirm that a complete layout still sets up without errors.